The download URL a mission builds still goes through an unclearly named bs2 config helper, so it is hard to tell which domain it uses. I want the URL to come from a clearly named download-host setting, with the format kept exactly the same.

Today `getDownloadUrl` in `DownloadMission` formats "http://%s/%s". The host is `bucketName` plus the result of `c.a()` from `com.yy.yycloud.bs2.conf`, and the path is `bs2Name`. The comment only says the suffix comes from `c.a()`, and the class name `c` says nothing. A reader cannot tell which host this is. It is also fragile against anything else in that config class. I'll switch to `HostConfig.getDownloadHost()` and update the import. It should return the same bs2 download domain suffix, but I still need to confirm it gives the same value, including the leading dot that plain concatenation with `bucketName` probably relies on. I'm leaving the plain-http scheme and the format string as they are.

Other callers of `c.a()` or of `com.yy.yycloud.bs2.conf.c` elsewhere in the project still need a look, so they can move to the same accessor. A test should pin the exact output for a known bucket and bs2 name: "http://" + bucketName + download host + "/" + bs2Name.